The flow test that covers the retry and network-change dialogs does not behave like a real device. Its networks have no type name, although the app reads one. It also fakes the "network changed" case by writing a hand-made "last_network" value into the settings, which ties the test to the app's storage format. I want the test to register Wi-Fi and mobile networks the way the app expects to find them. The app should record the current network on its own. The test should then change that network before the user taps connect, so it checks real change detection.

Today the test clears all networks and registers one disconnected Wi-Fi network through `addNetwork` with a `ShadowNetwork` id. It checks that the retry dialog appears, then tears the activity down. It then clears the networks again and adds a second, connected Wi-Fi `NetworkInfo` under a new id. Last, it writes "1:old" into the `last_network` preference, so that on the next start the app thinks the network has changed.

That seeded string is the weak part. It copies whatever format the app uses to identify a network. It also skips the step where the app records the network itself, so the test passes even if the recording is broken. The other problem is that `ShadowNetworkInfo.newInstance` leaves the type name unset. The app probably reads `getTypeName()` when it builds its network identity, so with a null name it sees something no real device returns.

I'll add a small helper that builds a disconnected `NetworkInfo` for a given type. It sets the private `mTypeName` field by reflection, because the shadow has no setter for it, and registers the info through `setNetworkInfo(type, info)`. Registering by type instead of by `Network` fits how the app probably looks networks up. I register both a "WIFI" and a "MOBILE" entry so a lookup of either type finds something. The helper returns the Wi-Fi info so the test can change that same object later. For the second start I keep that object and flip it to `CONNECTED` with `setConnectionStatus`. Clearing and re-adding a new instance would break that link to the object the app already saw.

The settings write now only sets `accept_rules`; the `last_network` key is gone. After the app starts and runs for 16000 ms, which gives it time to store the current network, I change the Wi-Fi info's extra info to "another-network" and then tap `Connection_VPN_Manager`. That copies a device moving to a different Wi-Fi network between launch and connect. It relies on the app probably folding extra info into its stored identity, which I should confirm in the app code. Reflection on `mTypeName` depends on the platform's field name and could break on another SDK level. That is acceptable in a test, but the failure would show up as a `NoSuchFieldException`.

The test should still pin down two things. First, with no connected network the retry dialog (`BTN_RetryVpn`) appears. Second, once the active network's identity changes after the app has recorded it, tapping the VPN button brings up the expected dialog. The `ShadowNetwork` import is no longer needed, and `java.lang.reflect.Field` has to be imported.